The help screen sets up its page view, its page-load handling and its title bar in its own way, not like the other web screens. It should share their common web-screen behaviour, so loading progress and load failures look and act the same everywhere.

Right now HelpWebViewActivity extends BaseActivity and keeps its own webView field. It attaches its own HelpWebViewClient, calls setTitleBarStyle(false), and also calls setAppCacheEnabled(false). I want it to extend WebBaseActivity instead. That class holds webView, the loading dialog, the error layout and the info text, and finds the last two in onContentChanged. Then WebPageClient can follow this page the same way it follows the other web screens. The title call becomes initTitleBar(false), the same name AboutActivity moves to. I'm dropping setAppCacheEnabled, probably because that setting is deprecated, and I keep clearCache(true).

Some things still need checking. Does activity_help_webview contain layout_web_error and txt_web_info? The base fields are package-private, so the help activity has to sit in the same package. HelpWebViewClient and setTitleBarStyle may now be unused. A test should show that the help page still loads the "webview_url" extra with JavaScript on, and that a failed load brings up the error layout.